The YouTube class listener callbacks carry inconsistent, event-style names such as onExamListLoaded, onFreeClassesLoaded and showEmpty. Each should read as the action the view performs, with one shared naming scheme across every implementing fragment, so the contract is easy to follow. Behaviour must not change.

In this fragment the listener callbacks mix styles. Study classes arrive through showStudyClasses, but exam lists and free classes come through onExamListLoaded and onFreeClassesLoaded, and the empty state is showEmpty. The other implementers, such as the tabs fragment, the bottom sheet and the home fragment, use yet more variants like refreshTabs, onStudyModelsLoaded, setFreeClassItems, showGroupedCourses and hideYoutubeSection. I am settling on showStudyClasses, showExamList, showFreeClasses and showNoData, and renaming them in every implementer at once rather than adding aliases, so there is one name per callback. The home fragment's other listener methods, and FolderCoursesFragment's, are also being renamed. Those belong to different interfaces, and their new names, including showCourses and navigateToMain, still need a look for collisions where one class implements several listeners.

Here the bodies stay the same. showExamList and showFreeClasses remain no-ops. showStudyClasses still sends an empty list to showNoData and returns before touching the grid. The comment that names the empty-state path has to follow the rename. The call sites in the view model that invoke these callbacks must use the new names too. A test should confirm that an empty study list reaches showNoData, and that a non-empty list still reaches showLoading.